When text is inserted right at the end of a tracked document range, and the insert sticks to the right or the range is greedy to the right, the range should grow to include the new text. Today the range grows on inserts at its start instead.

The present special case in the delta loop compares convertedSelectionStart with oldEndOffset. So it fires when a change ends exactly where the range begins, and then it extends convertedSelectionEnd by diff. Its own comment shows the result: range 5..8 plus a 3-character insert at 5 gives 5..11. That is the wrong boundary. An insert that sticks right, or a range that is greedy to the right, concerns the right edge. Meanwhile an insert exactly at the end falls into the next branch, convertedSelectionEnd <= startOffset, which probably treats the change as lying past the range and so does not grow it.

I will compare convertedSelectionEnd with the change's startOffset and keep the InsertRightSide/isGreedyToRight guard and the += diff. I'll also fix the comment to show 5..8 with an insert at 8 giving 5..11. The fallthrough to the <= startOffset branch stays as it is for non-greedy, left-sticking inserts. An empty range with an insert at its offset now grows too; I should check that this is intended. Tests should cover inserts at the end (greedy, non-greedy, and both insert kinds) and an insert at the start, which should no longer just stretch the end.